After adding a transfer favorite, the acknowledgement screen's button navigates on to the transfer, but the favorite just saved is not made the repository's selected favorite first. The transfer that follows should start with that newly added favorite already selected.

Right now this file only has the suspending extension `viewModelAwaitCoroutine`, which calls the view model's `loadMatchingFavorite`. That is the same call the focus-change hooks use, not `submitFavorite`. The acknowledgement button does not take a suspend function, though. It takes a `callbacks2.ValueCallback` that it invokes with its own coroutine's continuation before it navigates. So nothing can hand this call to the button today. I could hand-write a continuation-driven callback here, but `SuspendResultCallback` in the confirmation package already adapts a suspending lambda into a `ValueCallback`. The subscribe confirmation's `submitAction` is being built on it too, so I'll delegate to it instead of writing a second adapter.

The wrapper class takes the fragment plus a nullable `completion` continuation. I keep that parameter only so the constructor fits how the button side probably builds it. I don't use it, because the delegate gets the continuation when it is invoked. Where the button is built also needs a look, so that it passes an instance of this class. A test should check that pressing the button runs `loadMatchingFavorite` exactly once before navigation. It should also check that the repository's selected favorite then equals the one just added.